The account recovery view model no longer builds against the current API service. Its calls to bindMobile, for both bind steps, and to postRecycleAccount pass the JSON request body by a parameter name the service no longer declares. Mobile binding and account recycling should build and behave exactly as before. The same JSON bodies, the same action numbers 1 and 2, and the same success handling should apply. This matters because these flows are unusable until the code compiles.

The view model builds each request body as application/json. For binding it quotes the phone number or the service_token, and leaves the code unquoted. For recycling it serialises a map of string fields with JSONObject. It then calls apiService.bindMobile(1, requestBody = ...), bindMobile(2, requestBody = ...) and postRecycleAccount(requestBody = ...) through named arguments. The service's parameters are probably now called number for bindMobile and body for postRecycleAccount. So the named argument requestBody no longer resolves and the file fails to compile. Other view models are being brought in line with renamed API signatures in the same way, for example getSellingAccount's page_size and id.

I could switch to positional arguments, which would not care about names. I'd rather keep the named style and just use the new names. That makes it obvious which slot the body fills, and it breaks loudly if the signatures change again. It's unclear why bindMobile's body parameter is called number when it carries a whole JSON body, even on the second step where it holds the token and code. I'll leave that naming alone and only match it. Nothing else changes: the action values, the JSON contents, the io/main-thread scheduling and the onSuccess handling stay as they are. A test should check that step 1 posts with action 1 and the quoted number. It should check that step 2 posts with action 2 and the token and code from step 1. It should also check that the recycle request still sends every field as a JSON string.